The adapters that show a "no content" placeholder check for it in getLayoutId against a hard-coded 99, even though a TYPE_NO_CONTENT constant exists. The two values only stay in sync because comments say so. The layout choice should follow the constant so that changing it can't break the placeholder.

In IndustryEnterpriseAdapter, TYPE_NO_CONTENT is declared as 99. getLayoutId returns adapter_no_content when viewType == 99 and adapter_industry_enterprise otherwise. A Javadoc on the constant warns that the two must be kept equal, and IndustryListAdapter carries the same warning inline beside its own literal. If anyone changes the constant, the empty-state row silently gets the normal item layout, which is probably a binding mismatch at runtime. The fix is to compare against TYPE_NO_CONTENT directly and delete the warning comments, since they no longer describe a hazard. Pulling the constant into BaseAdapter is tempting, but that would mean checking every subclass's view types, so I'm keeping the change small.

Nothing changes in behaviour: 99 still maps to the placeholder, and every other view type gets the normal item layout. IndustryListAdapter gets the same treatment. I still need to confirm that it declares its own TYPE_NO_CONTENT, and to check any sibling adapters for the same literal. A test should assert that getLayoutId(TYPE_NO_CONTENT) returns adapter_no_content and that any other type returns the item layout.